The restart lambdas that replay the alert button composables on recomposition do not match the composables' current signatures. ActionRowRenderer and TitledActionRenderer still store their colour argument as a ContentPadding from a local material package. They also call the composables through AlertComposables instead of the file-level AlertComposablesKt holder. ActionRowRenderer types its content slot as ComposableLambda. The captured arguments and the replayed call need to match what AlertActionButton and AlertTextButton actually take now, so that recomposition restarts reach the right function with correctly typed arguments.

ActionRowRenderer is a Function2 that captures every argument of an AlertActionButton call along with the changed and extra flag words. When it is invoked with a composer, it ORs 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls the composable again with extraFlags unchanged. It currently holds the `settings` slot as a material.ContentPadding and the `shape` slot as a ComposableLambda, and it calls AlertComposables.AlertActionButton. The composables now probably live as top-level Kotlin functions. Their colour parameter is probably androidx.compose.material.ButtonColors, and their trailing content parameter is probably a plain Function3. The renderer's field types, constructor and call target have drifted from that.

The fix is only to retype and retarget. `settings` becomes ButtonColors in the field and the constructor parameter, and `shape` becomes Function3 in the field, the constructor parameter and the local copy taken in invoke. The call goes to AlertComposablesKt.AlertActionButton. I keep the argument order, the `| 1` force bit and the untouched extraFlags exactly as they are, because the comment spells out that contract and the flag encoding is not what needs fixing. I could keep ComposableLambda and cast at the call site, but then the stored type would no longer describe what callers pass in, so Function3 is better. The odd field names such as `settings`, `items`, `state` and `shape` are unclear, and I leave them alone rather than rename mid-fix.

TitledActionRenderer needs the same treatment: ButtonColors for `settings` and AlertComposablesKt.AlertTextButton as the target. Every site that constructs either renderer must pass the new types, which still needs a look. A test should drive a recomposition of each button and confirm that it replays with the same colours and content, and that the default-flag handling is unchanged.